Several transfer requests go out with wrong or missing data. When a transfer targets a contact that has no contact data, the loan details, loan schedule and favourites requests carry no beneficiary name. Callers asking for the source account get the last interveners search instead of the account the transfer is built from. A favourite's account name lands in the wrong request field. A scheduled transfer's record shows the arrival date as its send date. Each request should describe the actual transfer: named beneficiary, real source account, correct fields, and the day the money leaves.

Today three builders in the transfer view model fill a TransferParty only when contactData is non-null. The loan details call sets it on the order's sender party, and the two loadLoanSchedule paths, whose errors go to getErrorResult and getFavoriteResults, call data.setSender with it. With a contact but no contact data, the request leaves without any name. I add an else-branch to all three that names the party from contact.getProductCode(), the field the target contact uses to name the beneficiary. When both are null nothing changes: the loan details party stays unnamed, and the schedule requests still set no sender. All three sites need the same branch, or the flows drift apart.

getSourceAccount only returns contactSearches.getValue(), the last interveners request, even though its callers want the account the transfer is built from. I build a BalanceRequest from transferState.getSourceAccount() using the bank's own naming: accountNumber is the label (the key sent), accountId is the product type as a string, and currency comes from getIban(). Those accessor names read oddly against the fields, so a reviewer should be pointed to the documentation comment. When there is no source account I keep the old fallback, so existing callers that run before an account is chosen still get the last search. source.getType() is dereferenced directly. I need to check that every Account held in transferState has a type, or this throws.

The favourite loan-schedule builder puts accountName into bankName. The request expects it as the concept, so it moves to setConcept. Iban and description stay the same.

For the stored record, a schedule other than TODAY currently stamps getExecutionDate(), which is the arrival day. The record's created date should be the send date, so I switch it to getRequestDate(), the date the calendar stamps. A TODAY schedule still leaves the date untouched, and the status still comes from the priority code.

Tests should cover:
- With contactData null and a contact set, each of the three requests carries the product code as the party name.
- With both null, there is no sender, or an unnamed party for loan details.
- getSourceAccount maps the label, type and iban into the three fields, and falls back to contactSearches when no source is set.
- The favourite request's concept holds the account name.
- A non-TODAY schedule records the request date, not the execution date.